Saving report options loses data. When a report includes several diagrams or models, the saved file seems to keep only one diagram ID and one model ID, so the selection comes back incomplete after reload. Other writers that emit repeated elements, such as graphics "G" entries, concurrent state data and model properties, may collapse the same way. Every save routine should write a distinct new XML element for each item it serializes, so that saved projects and report settings reload with every entry intact. A project file must not silently drop entries.

Each save method in ReportOptions gets its child element by calling find on the parent node: saveGeneralInfo with GENERAL_INFO_KEY, saveHeader with HEADER_KEY, saveFooter with FOOTER_KEY, and the diagram and model savers with DIAGRAMS_KEY and MODELS_KEY. The diagram and model loops also call child.find(DIAGRAM_KEY) or child.find(MODEL_KEY) once per ID and set the "ID" attribute on the result. The code uses what find returns without a null check, so find probably returns an existing child with that name, or creates one if none exists. If so, every pass of the loop after the first gets the same element back and overwrites its "ID". Only the last ID is written.

The fix is to use addChild wherever the intent is to create an element. It always gives a new child, so each ID gets its own DIAGRAM_KEY or MODEL_KEY element. I could keep find and try to work around it, for example by building the nodes some other way, but that hides what the code means. These are write paths, and a write should create a node, not look one up. The same misuse appears in other writers: ModelElementSaver (the element node, ModelSource, ModelProperties, StereotypeProperty, MetaModelElement), ConcurrentStateDecorator's per-holder StateConcurrentData loop, several "G" writers, ModelSerializer, ProjectWriter's VPModel root, RelationshipEndExporter, ModelWrapper3.getNamedElement and ProxySettings. All of them should switch together so the output stays consistent.

There is one edge case. If any of these save methods is called on a node that already holds a child of the same name, for example when re-saving into an existing tree, addChild now writes a duplicate where find would have reused the child. I still need to check that callers pass a fresh or cleared node. ModelWrapper3.getNamedElement reads like a lookup, so its callers need a look to confirm they really mean to create. The single-instance sections (general info, header, footer) should come out the same as before as long as the node starts empty.

For tests, I would save ReportOptions with several diagram IDs and several model IDs, reload, and assert that every ID comes back in order. I would also check that general info, header and footer each appear exactly once. A similar round-trip on a concurrent state with several holders should keep every StateConcurrentData height.